The address edit screen currently builds its presenter from a voice-list presenter. That presenter was made for a different screen, so address editing is tied to unrelated voice-list logic. The screen should have its own dedicated presenter for address editing, so each can change without breaking the other.

Right now UserAddressEditActivity's presenter factory, newPresenter, returns a VoiceListPresenter3 built with the activity. The name says it belongs to a voice-list screen, so the address edit flow is probably leaning on a presenter whose responsibilities don't match it. I could keep reusing it, but any change to the voice-list behaviour would then ripple into address editing, and the numbered name suggests copy-and-adapt rather than a real shared abstraction. A presenter named for and dedicated to this activity, UserAddressEditPresenter, is cleaner.

The switch itself is small. I change the import and the return type and instantiation of the protected newPresenter, which the base presenter factory delegates to. The new presenter has to accept this activity in its constructor and serve whatever callbacks it implements, likely PhoneNumberCallbacks among them. I still need to check whether any subclass overrides newPresenter with the old return type, and whether anything casts the presenter to VoiceListPresenter3. A test should confirm the activity ends up with the new presenter type and that address loading and saving still work.